Pages like CupidMatchPage, the search pages and NearPage open and close popup pages by reaching into the main activity class. Sometimes they cast their context to XAlien, and sometimes they go through the static XAlien.main. That ties every page to one concrete activity type. It also means a page breaks if its context is not that activity, for example a wrapped context. Page navigation should go through one shared entry point instead: popup with or without the flag, close one page, close all, and get the current activity for things like hiding the keyboard. Each page should keep its current behaviour.

Today CupidMatchPage reaches navigation in two inconsistent ways. Some click handlers do `((XAlien) mContext).popupPage(page, true)` or `((XAlien) getContext()).popupPage(likepage)`. Others use the static `XAlien.main.popupPage(cpage, true)` and `XAlien.main.closePopupPage(page)`. The casts assume the page's context is the XAlien activity itself. If it is ever a ContextWrapper or some other activity, that is a ClassCastException at click time. The static `main` field assumes the one instance is alive and current. Both hard-wire every page to the activity class, which makes it hard to change or test that class.

I want a single static facade, AppContext, that owns the reference to the hosting activity and exposes the operations pages actually use. Those are popup(page) and popup(page, boolean), close(page), closeAll(), and activity() for callers such as Utils.hideInput. I considered passing an interface through the page constructor or through BasePage. That would mean touching every page's construction path and PageLoader. A static facade keeps the call sites one-liners and matches how `XAlien.main` is already used. The downside is that it is still global state. It is, however, in one place and no longer requires a cast.

In this file the work is mechanical but must keep semantics exactly. Calls that passed `true` as the second argument keep it: the 1280138 dialog pages and the 1280214 match list. Calls without it stay single-argument: the 1280312 circle page, the 1280311 like page and the 1280175 zone page. In the like-page handlers, popup happens before `callMethod("setdata", ...)`, and that order stays the same. Closing the current page becomes `AppContext.close(page)` on `CupidMatchPage.this`. The XAlien import is replaced by AppContext. The other XAlien-facing pages get the same treatment, including IntroPageNew's `closeAllPopupPage` becoming `closeAll()` and the search pages' `Utils.hideInput((XAlien) mContext)` becoming `Utils.hideInput(AppContext.activity())`. Other pages and any remaining XAlien references elsewhere probably need the same sweep, and I still need to check them.

Edge cases: AppContext has to be bound to the activity before any page can call it. It should be bound probably when the activity is created, and released or rebound when the activity is destroyed or recreated. Otherwise popup could hit a stale activity or a null one. `activity()` returning null during teardown would break hideInput, so I need to decide whether the facade tolerates that or the caller does. It must forward to the exact same popupPage/closePopupPage/closeAllPopupPage overloads so animation and back-stack behaviour do not change.

A test should pin down three things. popup(page) and popup(page, true) reach the activity's corresponding overloads with the same arguments. close and closeAll delegate to closePopupPage and closeAllPopupPage. A page created with a non-XAlien context can still open and close popups without a cast failure.